The activity code carries small bits of noise that lint flags and that confuse readers. Image buttons are constructed and then immediately replaced by the views looked up from the layout. Dialogs built with AlertDialog.Builder are cast to AlertDialog even though no cast is needed. The context-menu handler picks a picture using bare 0 and 1 rather than the named picture identifiers. The same kinds of redundancy appear in the sibling activities. The goal is cleaner code that behaves exactly as it does now.

In the main activity's listener setup, ibPrint and ibRandomLoad are each given a fresh ImageButton(this) and then reassigned to the result of findViewById. The first object is never attached or used. It is just a wasted allocation that suggests the button might be created in code. The exec activity does the same with ibSave and ibShare, so I'll drop those throwaway constructions too. The about dialog and splash dialog both cast the Builder chain result to AlertDialog. The chains end in a call that already yields the dialog type (show() in the splash case), so the cast is redundant. In the preference activity, the log lines cast newValue to String only to concatenate it. String concatenation already calls toString, so the cast adds nothing there. The setSummary calls still need their String cast, so I keep those.

In onContextItemSelected, iPictId is initialised and switched using literal 0 and 1. I'll use PICTURE1 and PICTURE2 instead, which is why I need to confirm they are declared with values 0 and 1. If they were different, picture selection would silently shift. Nothing else should change behaviour, since the default case still falls back to the first picture. A quick check would be long-pressing each image view and confirming that the context action targets the matching picture, and that the print, load, save and share buttons still respond.